When the map fragment first lays out, zooming to the span of the points and centering on them often gives the wrong zoom or position. The map should show the whole area between the minimum and maximum coordinates as soon as it appears.

Today onGlobalLayout removes itself as a listener. It then calls zoomToSpan with the latitude and longitude spans taken from the fragment's min and max E6 values, and then setCenter on the center point. The trouble is probably a projection that the map view computed before layout, while the view still had an empty size. zoomToSpan and setCenter work off that stale projection, so the span math uses a zero-sized viewport. As far as I can tell, a zoom change makes the map view drop its cached projection.

So before zoomToSpan I call setZoom with the current getZoomLevel. That is a no-op for the visible zoom but forces a fresh projection from the real dimensions. It is a one-line fix at the only point where layout is known to be done, which is lighter than waiting for another layout pass or adding a delayed post. I still need to check that setZoom with an unchanged level really invalidates the projection and doesn't return early. A test should lay out the fragment and assert that the visible bounds contain both the min and max coordinates.